The shared activity base class only suits screens that call setContentView and find their views on their own. Some screens are moving to generated view bindings, and each of them now has to repeat the same setup steps. The base should optionally handle that setup in a fixed order, while every existing screen keeps working exactly as it does today. The agreement dialog holder import also has to follow that class to its new package.

Right now BaseActivity.onCreate does its shared work and finishes by creating progressDialog. It never sets a layout. Each subclass calls setContentView itself and then binds its views; the ButterKnife screens such as AppInfoActivity and LocalMusicActivity do this in their own onCreate after super.onCreate. I want binding-based screens to hand the base a ViewBinding and let it do the wiring. So at the end of onCreate I call a createBinding() hook whose default returns null. If it returns non-null, the base stores it in a public binding field, sets its root as the content view, and then runs initViewModel, initView and bindListeners in that order. The null default is the edge case that matters most. Existing subclasses never override the hook, so the base never calls setContentView for them, and their own later setContentView stays the only one. I could have made the hook abstract, but that would break every current subclass.

The hooks run after progressDialog exists, so they can show progress safely. I also add setTitleText as a thin wrapper over setTitle. The AgreementDialogHolder import moves to the agreement package, and that package still needs a check. A test should confirm two things. A subclass returning a binding gets its root as the content view, and the three hooks fire once each, in order. A subclass returning null gets no content view from the base.